The Google native adapter refers to Google Mobile Ads types and methods by short, unclear names such as `k`, `d_2`, `e`, `a_2` and one-letter calls like `j().b()`. It is almost impossible to read or review, and it probably does not build against the SDK's published API. Please rewrite the adapter against the SDK's public names: the native ad, the PublisherAdView path, the loader, the request builder and the ad sizes. Behaviour must stay exactly the same. The swap-mode and sync-image config lookups should come from the same helper the other adapters now use.

Right now the adapter loads a unified native ad and, when a size list is configured, a PublisherAdView as well. It maps the native ad's fields into the base native ad and wires impression, prepare and clear to a container view with id 2017112418. Most SDK references go through an unclear name. The native ad is `k`, the publisher view is `e`, the ad size is `d_2`, the request builder is `c_2.a_2`, and the loader builder is `b_2.a_2`. The methods are one-letter calls. Nobody can tell from reading `mNativeAd.h()` that it feeds SOCIAL_CONTEXT_FOR_AD. That is the whole problem: the logic is fine, but the code can't be checked or maintained, and it probably won't compile against the real SDK.

My approach is a one-to-one rename. Each call site already shows what it means. `e()` feeds setCallToAction, so it is getCallToAction. `c()` feeds setText, so getBody. `a()` feeds setTitle, so getHeadline. `g()` is getStarRating. The bundle loop uses getExtras, the social context uses getStore, APP_PRICE uses getPrice, the image list is getImages, the icon is getIcon, and image `b()` is getUri. `j().b()` is getVideoController().hasVideoContent(). `l()` on the ad is destroy. `a(new Bundle())` is recordImpression. On the publisher view, `a()` is destroy and `b()` is recordManualImpression. `i.a` is MobileAds.initialize, with and without the application id. The `d_2.a` through `d_2.h` constants map in order to BANNER, FULL_BANNER, LARGE_BANNER, LEADERBOARD, MEDIUM_RECTANGLE, WIDE_SKYSCRAPER, SMART_BANNER and FLUID, matching the string constants they sit beside.

I could wrap the SDK behind a small facade of my own. That would only add another layer of names, and the MoPub adapter pattern expects direct SDK calls. So I keep the structure and only change identifiers.

The builder chain needs the most care, because several different `a(...)` overloads collapse into one name. Which SDK method each one is depends on its argument type. A `k.a_2` listener goes to forUnifiedNativeAd. A `PublisherAdViewOptions` goes to withPublisherAdViewOptions, with its app-event listener set through setAppEventListener. A `j` listener plus the size array goes to forPublisherAdView. The `a_2` listener goes to withAdListener. The native options go to withNativeAdOptions. On the request builder, `a(Boolean)` is tagForChildDirectedTreatment, `b(int)` is setTagForUnderAgeOfConsent, `b(String)` is addTestDevice, and `a(Class, Bundle)` is addNetworkExtrasBundle. The native options keep setStartMuted(true), image orientation 2, and adChoices placement only when it is non-null.

Values must not drift. Under-age consent still sends 1 for true and 0 for false and nothing when the key is absent. The test id is still forwarded only as a non-empty String. Sizes still dedupe by equality and keep first-seen order. The view id and the impression thresholds are unchanged. The swap and sync-image lookups move from Utils to MopubExUtils. The Facebook native banner makes the same switch, so Utils probably no longer carries these helpers, and other adapters that call them need a look. GoogleMrecNative has the same size-mapping code and gets the same rename.

Tests should pin down several things. parseSizes on "320_50_mb,,foo,320_50_mb,300_250_as" should return BANNER then MEDIUM_RECTANGLE. parseData should map each native field to its setter or extra key, use the first image as the main image URL, and leave it null when the list is empty. clear and destroy should call destroy on the matching view or ad. The consent tag should send 1 or 0. A build against the real SDK artifact will catch any method I matched to the wrong name.